The logging and event calls in the firmware update screen, and in other activities such as onboarding measure, device connection and intake editing, use short names like P, b, k, f0 and i on the logger and q on EventBus. Nobody can tell from those names what log level a message goes to or what the EventBus call does, so the code is hard to read and hard to tune. These calls should use the logger's and EventBus's normal, self-describing methods with the same messages and behaviour, across all affected screens.

Right now ActFirmwareUpdate logs through calls like logger.P, logger.b, logger.k, logger.f0 and logger.i. The messages passed to them are fine: placeholder strings such as "measure data : {}", "SDK status : {}" or "caracteristic WRITE UUID : {}", plus a few concatenated strings like the printBytes output and the onBackPressed String.format line. The problem is the method names. They say nothing about severity, so when I read the notify callback or the OTA progress code I can't tell if a message is debug noise or a reported failure. The same applies to EventBus.getDefault().q, which runs when fromHelpAndSupport is set, just before finish(). It is probably meant to post a GetBelloUserInfoEvent carrying "finish_firmware_update", but the name doesn't say so.

The fix is to call each method by its readable name. I keep the message text and arguments exactly as they are and only change which method is invoked. The mapping has to match what the sibling activities use, because ActOnboardingStepMeasure, ActConnectDevice and ActEditIntake are getting the same treatment. In those files, P and b become debug, k becomes error, and i becomes debug. I follow that here too. In this file that gives: the measure/calibration dumps, SDK status, UUID listings, permission callbacks, onProgress and onSuccess all go to debug. The charger_connect message goes to error. The onNotifyFailure message inside runOnUiThread goes to warn. The EventBus call becomes post.

I considered adding a small wrapper or helper class with readable names that forwards to the existing calls. I'm not doing that. The placeholder syntax already matches a standard parameterized logger API, and debug, warn and error are the names that API provides. A wrapper would add a layer and keep the unclear names alive underneath. Calling the standard methods directly is simpler, and it lets later readers change a level where it matters. I'm also not changing which messages are logged or rewording them, including the misspellings "calbration" and "caracteristic". Someone may grep logs for those strings, and changing them is a separate decision.

There are a few edge cases. First, parameterized calls have to keep their argument count and order. For example, "onProgress currentPt : {}, percent : {}" still takes percentF and then percent. Second, the calls that already build a full string with concatenation or String.format stay single-argument. Third, the BleManager calls j(), g(), b0(10000) and e0(5000) are also unclear, but what they do isn't obvious from here. I leave them alone in this pass rather than guess at their meaning.

Beyond this file, every other place still using the short names needs the same rename so the codebase uses one vocabulary. ActConnectDevice also has a log2.i call in the metabolic result path that is getting the same treatment. Other files, and any remaining EventBus q calls, probably need a sweep as well.

For verification, the project has to compile with the renamed calls. That is the strongest check that each name resolves to a real method with a matching signature. A test should also confirm that when fromHelpAndSupport is true, a GetBelloUserInfoEvent with "finish_firmware_update" is still delivered to subscribers before the activity finishes. If log capture is available, it can confirm that the charger_connect message is still emitted with the same text and that placeholder arguments are substituted the same way as before.